Touch-area expansion, sound playback, thread hopping and confirmation dialogs are reached through a `SoundUtils` grab-bag and similar scattered helper objects. Because of this, `HomeStationFilterFragment` calls a sound class to enlarge its delete icon's tap target. Callers across the app should instead use the shared UI helper that other screens now use for this. The delete icon should still get the same 8dp margin on every side.

Today the station list item in `HomeStationFilterFragment` inflates `item_filter_station`, pads it by 10dp top and bottom, and calls `SoundUtils.expandClickArea` on `deleteStationIv` with 8dp on all four sides before wiring the click to `onStationToggled`. The project is moving these helpers out of `SoundUtils` and the older helper objects into top-level functions under the `util` package. `StationFilterFragment` already uses `expandTouchArea`, and other screens use `runOnMainThread`, `runAsync`, `playRawAudio` and `showMessage`. This fragment has to follow so the old entry point can go away. The fix is to import `expandTouchArea` from `com.evrario.extmse.driver.util` and call it with the same arguments. I keep `DensityUtils.dpToPx` from the old `utils` package rather than switching to `dp2pxApp`, so the pixel values don't change in this step.

The argument order matters. I'm assuming `expandTouchArea` takes the view and then four margins. Since all four values here are equal, any difference in side order wouldn't matter, but I still need to check the signature. I also need to confirm the new helper works the same way as `expandClickArea`, probably through a parent `TouchDelegate`. A check should confirm that a tap just outside the delete icon, within 8dp, still toggles the station.